WidgetViewFactory carries leftover noise that makes it harder to read. It calls its own private method through the INSTANCE singleton and casts creator lookups to WidgetViewHolderCreator when the registers already return that type. It also declares a final local before assigning it. The class should read cleanly with the same behaviour.

In the main-package branch the factory calls INSTANCE.createViewHolder even though that method is a private instance method on the same class, so a direct call is enough. In the other branch it declares widgetViewHolder as final with no value and assigns it two lines later from WidgetViewHolderCache.INSTANCE.get(widgetId). Inside createViewHolder, the results of WidgetMediumRegister.INSTANCE.getCreators().get(innerId) and the small-register equivalent are cast to WidgetViewHolderCreator. The casts only make sense if getCreators() is typed to hold that creator type. I need to confirm that before dropping them, and probably tighten the map's generic type if it isn't.

I'm keeping the existing structure: the type check on WidgetType.MEDIUM, the null return when no creator exists, and the cache check. The only changes are the redundant qualifier, the split declaration and the casts. Behaviour should be identical. A test should confirm that both package branches still return the same holders. It should also check that an unknown innerId still yields null for both medium and small types.